Game modes, holder types and combat results are passed around as bare integers such as 21 and 22 for setup and play, 23 and 24 for board and tray, and 27, 28 and 29 for combat outcomes. Comparisons and tests are hard to read and easy to get wrong. I want these values referred to by name throughout the game code and its tests, with the existing behaviour unchanged.

Right now gameSet starts with mode set to 21, isSetupMode compares mode against 21, and placeallPieces sets mode to 22 after the AI setup runs. squareHolder returns 24 from holderType, checks for 23 to recognise the board, checks for 22 before resolving combat in move, and returns 27, 28 or 29. The class comments describe these numbers too. Anyone reading the code has to remember the mapping, and the tests assert raw values like assertEquals(22, ...). Both gameSet and squareHolder implement strategoGame, so I'll give the names SETUP, PLAY, BOARD, TRAY, ATT_WINS, DEF_WINS and NO_COMBAT in that interface with the same integer values. That lets both classes use them unqualified and lets tests write strategoGame.PLAY. An enum would be cleaner, but getGameMode, setGameMode, holderType and move all trade in int, and switching types would ripple further than I want right now.

The numeric values have to stay the same, because code not yet converted may still pass literals. In gameSet I'll update the field initialiser, isSetupMode, the switch to play in placeallPieces, and the comments that still name 21 and 22. The board class that overrides holderType probably needs to return BOARD, so I need to check it. The existing tests should pass unchanged once they assert against the named constants: the mode is PLAY after setup, NO_COMBAT comes back for bomb and flag moves, and ATT_WINS or DEF_WINS come back from real fights.